The screen state holders for the question screens each name their input, error, button, selection and dialog fields differently. The shared screen state classes now use common names, so `HowMuchCashStateHolder` no longer builds. Its copies should target the unified fields.

In `HowMuchCashStateHolder`, both `updateInputValue` and `updateValidationError` copy the current state and set `hasValidationError` and `validationErrorMessage`. The `HowMuchCashScreenState` data class now exposes `hasInputError` and `inputErrorMessage` and gains `isInputFocused`. The old names no longer exist, so these named-argument `copy` calls fail to compile. The fix is a straight rename inside both copies. The behaviour stays the same: typing a value clears the error, blanks the message and marks the input as focused, and a validation mutation sets the flag and the message from the mutation. The mutation's own `hasError` and `errorMessage` fields keep their names, because only the state side is being unified.

I am not adding compatibility aliases to the state class. The other holders (`LeftInMortgage`, `HomeValue`, `InterestedIn`, `RateType`) are moving to the same vocabulary, and a single naming scheme is the point. Composables and tests that read the old property names probably need updating too, and I still need to check them. A test should dispatch `UpdateValidationError` and then `UpdateInputValue`, and confirm that `hasInputError` resets to false, `inputErrorMessage` becomes empty and `isInputFocused` becomes true.